The news-list code is full of explicit downcasts, such as (News) on items read from cacheEntry.newsList, that the declared generic types already make unnecessary. They clutter the code and hide real type mismatches. Remove the redundant casts across the activities without changing behaviour.

In the industry-highlight detail activity, the most-read and latest-news sections wrap up to 10 and 5 cached entries respectively in a NewsItem. Each entry is first cast with (News) after calling cacheEntry.newsList.get(i). The cast only compiles away cleanly if newsList is declared as a list of News. If so, the cast is pure noise and gets flagged as redundant. The same pattern shows up in the sibling activities: (News) on newsList.get, (NewsItem) on mostRecent and latestNews, (ListView) on getRefreshableView, and (CacheEntry) on getPubNewsList. The fix is simply to drop the casts rather than adding suppressions or changing the declared types.

The main risk is a collection that is actually raw or typed more broadly. In that case, dropping the cast breaks compilation instead of behaviour, so the compiler checks each site for me. I'll still look at the declaration of CacheEntry.newsList to confirm its element type. The loop bounds of 10 and 5 and the section headers stay as they are. No new test is needed beyond a build. Existing list and detail flows should still populate the same sections and items.